The shared-preferences helper in `com.netflix.mediaclient.util` has a misleading name, `logIx`, which suggests logging when it actually reads and writes stored string values. Callers such as MslAgentImpl's credential load and save are hard to read because of it. The class should have a name that says what it does, and every caller should use that name, with no change in behaviour.

Today MslAgentImpl's doInit reads the stored credentials JSON with `logIx.values(appContext, CREDENTIALS_KEY, null)`. The save path writes the rebuilt array back with `logIx.valueOf`. The methods behave as a preference get-with-default and a put, but the class name hides that. The same class is used by the configuration agent, the ESN generator, UserSession, the profile serializer and the crash recorder. Renaming it means every import and fully qualified reference has to follow at once, or the build breaks. I'm renaming the class to PrefsUtil and keeping the method names `values` and `valueOf`, so this stays a pure rename with a small blast radius.

Other helpers with misleading names get clearer names in the same sweep: EventSender becomes StringUtils, Request becomes JsonUtils, and ServerError becomes DeviceType. The preference keys and the null defaults stay exactly as they are, so existing stored data still loads.

Behaviour should not change. A test should check that credentials saved through the agent are reloaded on the next doInit, which confirms the key and the defaults are intact.